Several classes each hand-roll the same loop that turns a JSON object into a string-to-string map, with each value taken as optString text. The copies can drift apart. One shared conversion should serve all of them, with the resulting maps unchanged.

In AdData the extras getter walks the keys of the "extras" JSONObject with an Iterator and puts each key with object.optString(key) into a HashMap. BridgeActions does the same with the "params" object, and ExtraMap does it on a freshly parsed JSONObject. DownloadHelper already has a private toMap that iterates report.keys() the same way. The plan is to make that method public and call it from all three places. That is better than adding yet another helper, because the conversion already lives there. I also document that values come out as optString text.

The behaviour must stay the same. The null check on optJSONObject("extras") remains, so a missing "extras" key still gives an empty map. Because toMap returns a fresh HashMap, I merge its result with putAll. I also need to import DownloadHelper and drop the now-unused Iterator import. A test should check that the extras from a JSON object holding string, numeric and nested values come back as the same optString texts, and that missing extras give an empty map.